The grid-frames entry starts the multi-photo picker as soon as it opens, even when storage permission has not been granted. The picker then cannot read the device's photos. The grid entry should ask for storage permission first, as the other entries do. It should open the picker only once the permission is granted, and close if it is refused.

Today GridFramesActivity.onCreate, on a fresh start, builds the MultiPickActivity intent with ACTION_MULTIPLE_PICK, MAX_PHOTO and the fix-max flag, and starts it for result 200 straight away. I want to pull that launch into its own method. On M and later, when WRITE_EXTERNAL_STORAGE is not granted, onCreate requests it with request code 1. Otherwise it launches the picker directly. The permission callback launches the picker if the grant went through and finishes the activity if not, because a grid with no photos has nothing to show. I'll use ActivityCompat.requestPermissions to match how the other entries probably ask. I'll mark onCreate @SuppressLint("NewApi") because checkSelfPermission is reached only behind the SDK check.

The existing test in this file expects the picker intent right after setup, so it needs updating. It should pin down three things. The last requested permission carries request code 1. The first started activity is not MultiPickActivity. After the permission is granted and onRequestPermissionsResult(1, …, GRANTED) is delivered, the next started activity is the picker with the multiple-pick action. I'll import PackageManager in the test for the grant result.